The composable helpers in VoteShortsComponents (FadingOverlay, ComingSoonMessage, PickButton, DimmedOverlay, ProgressFill, VoteShortsItem and ResultThumbnail) take their composer as a project-local UiComposer type. Other parts of the codebase are moving to the standard Jetpack Compose runtime types. These signatures should now accept the Compose runtime's own Composer, so callers and restart lambdas that pass a real Composer type-check without casts or adapters. Behaviour must stay the same: the same group keys, dirty-flag handling and skip logic, and the same parameters in the same order.

Every public composable in this class has the shape the Compose compiler expects. It takes its real arguments, then a composer, then one or more changed bitmasks, and for VoteShortsItem also a $default mask. Each body opens a restart group with a fixed key, such as 1813270582 for FadingOverlay or -563579405 for ProgressFill. Except in ComingSoonMessage, it then builds a $dirty value from $composer.changed(...) results and the caller's flags. It guards the drawing with $composer.shouldExecute. The only thing that ties these functions to the homegrown abstraction is the declared type of $composer, which is UiComposer.

That type is the problem. The restart lambdas elsewhere are being switched to cast their argument to androidx.compose.runtime.Composer. ActionLambda6, for example, now casts composerArg to Composer and passes it straight into a widget. The sibling composable classes, PlayerComposables and MatchScheduleUi, are likewise changing their composer parameter from e55 to Composer. If this class keeps UiComposer, any caller holding a Composer cannot call these functions. The options would be a cast that might fail at runtime or a wrapper that adds nothing. The cleanest fix is to make the parameter type Composer itself and import androidx.compose.runtime.Composer.

I am deliberately not touching the bodies here. In the sibling files the call sites are also being renamed. f becomes changedInstance, V becomes shouldExecute with its two arguments swapped, and Y becomes skipToGroupEnd. This file already uses descriptive names: startRestartGroup, changed and shouldExecute. So the parameter type is the only edit needed to adopt Composer. One thing needs a look afterwards, though. Here shouldExecute is called with the force bit first and the comparison second, for example ($dirty & 1, ($dirty & 3) != 2). The siblings are switching to the comparison first and the force bit second. I need to check this file's argument order against the Composer interface being compiled against, and against whatever other Composer calls appear further down these bodies. An order that merely compiles is not enough, because both arguments are easy to get wrong silently.

Swapping the parameter type keeps the group keys, the parameter order and the bit arithmetic exactly as they are. The 4/2 and 32/16 encodings and masks such as 0x13 with its expected value of 18 are untouched. The one subtle case is ComingSoonMessage. It never compares its modifier and feeds $changed straight into shouldExecute, so nothing there depends on a changed() call at all. DimmedOverlay compares a float progress with changed(progress), so the Composer overload for float has to exist and behave the same way. VoteShortsItem carries two changed masks plus $default. Its long parameter list keeps the composer in the same position, so positional callers do not shift.

Other work follows from this. Every caller of these seven functions, and the restart lambdas that re-invoke them through updateScope-style callbacks, must pass a Composer. Those lambdas probably cast their argument the way ActionLambda6 now does, and each needs checking. Any remaining references to UiComposer elsewhere should be found. That will show whether the type can be deleted or is still used by files not yet migrated.

For testing, a compose UI test that renders VoteShortsItem and ResultThumbnail with fixed arguments should still produce the same layout. A recomposition test should change only progress on DimmedOverlay and confirm that the scrim alpha follows 0.6 × progress. Recomposing with identical inputs should skip the body. That case pins down the shouldExecute argument order, which is the riskiest point in this migration.